The preview panel no longer compiles against the current UI helpers. It still uses the old colour holder (Colors.checkerLight, Colors.foreground, Colors.infoText), and it calls resize and getImage on the safe-frame preview canvas. Other panels in the app have already moved to the shared palette and the canvas's current API. The preview panel should build again and draw the same things as before: the checkerboard backdrop, the safe-frame overlay in both pillarbox and letterbox layouts, the "preparing screenshot" message and the frame-size text. Its colours should match the rest of the interface.

PreviewPanel.paintComponent fills the panel dark gray and then draws a checkerboard in Colors.checkerLight. It paints text in Colors.foreground and the frame-size line in Colors.infoText. When safeFrameCheck is selected, it sizes previewCanvas to the computed w and h and draws its image. That happens at x with y 0 in the pillarbox branch, and at 0 with y in the letterbox branch. The surrounding code now uses ColorPalette everywhere. WaveformScrollPane and Segment take colours like bgDark, bgDarkest and accentFaint from it, so the old Colors references here are stale. The canvas calls look stale the same way.

I am mapping each old colour to its closest palette role. The checker cells become ColorPalette.darkGray. The general foreground becomes textStrong. The info line becomes textMedium. I am keeping the java.awt Color.DARK_GRAY base fill as it is, because it is not part of the old holder. For the canvas I am switching to setSize(w, h) followed by render(), and I am keeping the same draw coordinates in both branches. I am not adding a compatibility shim for the old Colors class. The rest of the codebase has moved off it, and a shim would leave two naming schemes side by side.

I still need to check one thing. If render() returns a cached image, I need to know whether setSize triggers a redraw at the new size, or whether the overlay could lag behind a panel resize. This should probably be tested in both aspect-ratio branches, along with the null previewImage message. A test would check that the overlay is drawn only when safeFrameCheck is selected, and that it has the computed width and height at the right offset.